Locked servers in the server list only record that a code is needed, not what the code is, so typing a code cannot open one. Entering the right code should unlock the matching server in the list so the player can join it.

Today the server list parser sets needsCode only when the sixth field is literally "code". The code itself is dropped, so nothing on the client can tell which locked server a typed code belongs to. I want to keep that field on each server as a private code string and derive needsCode from it being non-empty. Then I can add a static unlock(typed) that walks every group's children, finds a server that still needs a code and whose code equals the typed text, clears needsCode, and returns true. If nothing matches it returns false.

A few cases need care. Groups whose children vector is null are skipped. An empty typed string can never open a server without a code, because only servers with needsCode set are checked. The match is exact and case-sensitive. If two servers share a code, only the first one found is unlocked. The code-entry screen probably needs to call unlock and report failure to the player, and that still needs a look. A test should cover a list with one coded server: the right code clears needsCode and returns true, a wrong code returns false, and calling again after a success returns false.